Several shared fields have names that hide what they hold. `MainCanvas.pendingCount` actually counts moves made in a level. `ScoreEntry.rank` holds a star count from 1 to 3. Readers and tests have to guess what they mean. The fields should be renamed to say what they represent, without changing behaviour, so the game logic and its tests read plainly.

The game test checks `MainCanvas.pendingCount` after firing cells: 1 after the first turn, then loops until it reaches 25, and expects 0 after a reset. The store's update ends the level with kind 1 once `pendingCount` reaches `Config.moveLimit`. So the field is a move counter, and "pending" misleads. Likewise `ScoreEntry.rank` is set to 3, 2 or 1 against `star3Goal` and `star2Goal`, which makes it a star count. I am renaming these to `moveCount` and `stars` across the codebase. Companion names get the same treatment: `baseCount` becomes `itemsTaken`, `countA/B/C` become the limit, destroy and collect bonuses, and `modeF`/`modeE` become `modeEndless`/`modeSurvival`.

This is a pure rename, so every reference has to move together. That includes tests that reach fields directly or through reflection, such as any `field(...)` strings, which the compiler won't catch. The test assertions stay numerically identical: 1000 score, 1 move, 3 stars, and 0 after the reset. That pins down that behaviour is unchanged.